Tapping an instruction link from the order information screen currently passes the order ID back to the screen. Analytics needs to know which check-in card the tap came from, not just the order. The tap should report a card-specific analytics event alongside the URL, so instruction clicks can be told apart per card.

OrderInformationAdapter takes an onInstructionPressed callback typed as (orderId: String, url: String) -> Unit. The receiver only learns the order and the link. When it logs analytics, it cannot tell which card's instruction button was pressed. It could infer the card from the URL or the order state, but that is fragile. The card's view holder already knows which card it is, so it is better for it to state the event name directly. I'll change the first parameter to CardCheckInEvents.Name, imported from ru.mibetec.model.analytics.events. That makes the event choice explicit and type-checked, and avoids passing raw strings.

Every place that invokes the callback inside the adapter, probably the check-in card view holders, now has to pass the matching event name in place of the order ID. The fragment or presenter that builds the adapter has to update its lambda to send that event. If it still needs the order ID, it should get it some other way; I still need to check that. A test should confirm that pressing each card's instruction sends its own event name together with the correct URL.